The parcelable model classes, including McqAnswerData and its nested ShuffledChoices, call Intrinsics through the single-letter names `i` and `a`. These names say nothing about what the calls do. A reader has to remember that `i` throws on a null parameter and that `a` is a null-aware equality check. The wanted outcome is that every null check on a parameter and every field comparison in equals uses the descriptive Intrinsics names. This should hold the same way across all these model classes, so the code reads clearly. Behaviour must not change.

In McqAnswerData, the constructor, writeToParcel, the CREATOR's createFromParcel and the ShuffledChoices constructor each test a parameter for null. On null they call `Intrinsics.i` with the parameter's name and then `throw null`. The equals methods of McqAnswerData and ShuffledChoices compare object fields with `Intrinsics.a`. The same pattern appears in Links, Assessments, Message, RelianceRegisterResponse, Status, LiveAttendeePost, ExternalAnswerData and probably further model classes. Because the names are opaque, the comments next to them end up explaining what a plain name would already say.

I am going to rename the call sites to `Intrinsics.throwParameterIsNullException` and `Intrinsics.areEqual` and change nothing else. The string arguments ("question", "parcel", "in", "choice") stay exactly as they are. The `throw null` after each guard also stays, because it keeps control from continuing past the guard. The parcel read and write order is untouched, and so are the int and boolean comparisons in ShuffledChoices.equals. I could use Objects.equals or hand-written null checks instead, but that would mix styles across classes that all share this pattern. The goal is one consistent vocabulary, not new semantics.

This has to land together across every model class that uses the old names, or the codebase is left half-converted. I still need to confirm that the Intrinsics class in use exposes both descriptive methods, with `areEqual` being null-aware like `a`. Tests should pin down two things. First, passing null for each guarded parameter still fails with the parameter name. Second, equals is still true for instances with matching fields, including fields that are null on both sides, and false when any field differs. A round trip through a Parcel should also still rebuild an equal object.